The NeoForge posture server event handler is full of casts that do nothing: config values are cast to Double before calling floatValue(), the entity patch lookup result is cast to the type it already has, and the stun-armor attribute is passed through a raw Holder cast. These trigger raw-type and redundant-cast warnings and make the settings builders hard to read and review. A similar needless entity cast exists in the missing-humanoid neutralizer. The code should read cleanly and compile without these warnings, while posture, PvP and stun-armor behaviour stays exactly the same.

Right now currentSettings() and pvpSettings() build their settings records by reading each NeoForgePostureConfig entry, casting the result of get() to Double, and then calling floatValue(). PVP_REGEN_DELAY is cast to Double, multiplied by 20.0 and truncated to int. GUARD_POSTURE_DAMAGE_ENABLED is already read without a cast. getPatch() wraps EpicFightCapabilities.getEntityPatch(mob, LivingEntityPatch.class) in a cast to LivingEntityPatch<?>. pvpStunArmor() passes EpicFightAttributes.STUN_ARMOR to player.getAttribute through a raw (Holder) cast.

Every one of these casts seems to be noise. The config entries are probably typed double values whose get() already returns Double, so calling floatValue() on the result directly compiles and behaves the same. getEntityPatch takes a Class argument and most likely returns that type generically, so its result already satisfies the return type of getPatch. STUN_ARMOR is probably already a typed Holder of Attribute, and the raw cast only throws away its generic type and triggers a raw-type warning. None of these casts change the value at runtime. They just make the calls longer, hide which types are really in play, and fill the build output with warnings that can bury real ones.

I plan to delete the casts rather than add intermediate locals or helper methods. A helper such as a float-reading function would be a new abstraction for a one-line problem, and the direct get().floatValue() form reads cleanly. For the regen delay, get() * 20.0 still unboxes and multiplies in double, so the (int) truncation gives the same number as before. The bounds, the divisions by 100f, the conversion in PostureBalance.regenDelayTicks and the order of the constructor arguments all stay as they are.

Edge cases are few. If a config value were ever null, unboxing would fail the same way with or without the cast, so behaviour under misconfiguration does not change. The try/catch in getPatch still catches anything thrown by the lookup and returns null. Because the generic return type is erased, the compiler still inserts a cast where needed, so a mismatched patch would fail in the same place either way. For getAttribute, keeping the typed Holder is better for type checking than the raw form. If STUN_ARMOR turns out not to be the exact holder type that getAttribute expects, the build will say so, and that needs checking when I compile.

The same pattern appears in NeoForgeMissingHumanoidNeutralize.installIfNeeded, where patch.getOriginal() is cast to LivingEntity. getOriginal() on a LivingEntityPatch probably already returns a LivingEntity subtype, since the code right after calls level() and getType() on it. So that cast goes too, along with the LivingEntity import that is then unused. I should also check nearby code in both classes for any other casts of the same kind, so the cleanup is consistent and not half done.

There is no new behaviour to test, so the check is that nothing changes. The module should compile with no redundant-cast or raw-type warnings in these methods. A simple test that sets known config values and checks that currentSettings() and pvpSettings() produce the same fields as before would pin this down. It should include the percent-to-fraction division and the seconds-to-ticks conversion for the PvP regen delay. pvpStunArmor should still return 0.0 for a player without the attribute and the attribute's value otherwise.